The base activity that swaps the action bar title for an inflated custom layout is called BaseActivity2. That name says nothing about what the class does, and it suggests a second version of BaseActivity. Rename it to CustomActionBarActivity so readers can tell its purpose without opening it. Every screen should keep behaving exactly as it does now.

BaseActivity2 extends BaseActivity and keeps a public actionBarView plus the action bar. Its setters look up ids in the inflated layout and use the results without null checks. Many screens extend it: RouteDetailsActivity, WebActivity, UserProfileActivity, OfficeLocationActivity, EmergencyActivity, both ContactActivity classes, ForwardEmailsActivity and ExploreDetailActivity. The trailing "2" hides the one thing that sets it apart, the custom action bar view. I'm naming it CustomActionBarActivity after that role. Folding it into BaseActivity would change behaviour for every other subclass, so I'm not doing that.

This is a pure rename. The class moves to its new name in the same base package. Each subclass changes its import and its extends clause and nothing else, so RouteDetailsActivity keeps implementing MessageDialogListener and ActionBarStyleListener. The ToolbarActivity javadoc names the class and must be updated too. I still need to search for other references, such as manifests, reflection or string mentions. A clean build plus a quick launch of a few screens, checking that the action bar still looks the same, will confirm it.